The measurement report objects keep a node's per-unit voltage amplitude and voltage angle in fields called offsetX and offsetY. Those names read like drawing coordinates, so anyone maintaining the load-loss and flow code has to learn from comments and surrounding logic that "offsetX = 1" means an energized node at 1.0 pu and "offsetY = 0" means a zero angle. I want these two values named for what they hold, consistently everywhere they are used. Computed values and the layout of the exported report files must stay exactly as they are today.

In this file the two fields are set in several places. The four blocks that build first-node and end-node reports for lines and branch flows set offsetX to 1 when the source is valid or enabled and to 0 otherwise, and always set offsetY to 0. The busbar flow-node block works differently. For an enabled node with a positive columnCount it sets 1.0f and 0.0f. Otherwise it reads analog values and computes the amplitude as the value under key 4 divided by nomkV. It passes that and the busbar's voltage angle through LoadLossCalculator.pickValidValue, then replaces an amplitude of exactly 0 with 1.0f. Two writers then put both fields into the exported text lines. One uses four-space separators and places them right after nomkV. The other uses separatortap and places them after subtitle.

Nothing here is computed wrongly. The problem is the names. offsetX and offsetY say nothing about voltage, and the other files have to lean on comments to explain them. FlowDataBuilder, for example, labels the angle assignment with a Chinese comment about the head node's angle, and one of its nearby comments even calls the same field a coordinate. Comments like these drift, so the field names themselves should state the meaning.

I will rename offsetX to voltageAmplitudePU and offsetY to voltageAngle. The PU suffix matters because the value is per unit, not kV, and nomkV sits right next to it. These are public fields accessed directly from LoadLossReport, LoadLossCalculator, FlowDataBuilder and this file. I could add getter and setter methods with good names instead, but that would mean far more churn and would still leave the misleading field names in place. A straight rename across every user keeps the edit mechanical and easy to review. The rename also reaches the comments in FlowDataBuilder that mention offsetX by name, so they do not go stale.

Some things must stay fixed. In the exported lines, the two values stay in the same positions, in the same order, with the same separators, so anything that parses those files by column keeps working. The data type stays float, and the 1.0f and 0.0f literals and the zero-to-one fallback stay as they are. The declaration in the MeasurementReport class has to change too. I also need to check every other file that touches these fields, since leftover references will fail to compile, which at least makes misses easy to see.

Two risks deserve a look. FlowDataBuilder is Serializable, and this file has a deepCopy helper. If MeasurementReport objects are serialized by field name, or copied that way, then data saved before the rename would no longer map these fields. A copy made within one run is probably fine. Anything persisted across versions needs checking. I should also search for the old names in strings, reflection, or configuration, for example column mappings, because the compiler cannot catch those.

For tests, I want to run the export writers on the same input before and after the rename and check that their output matches exactly. I also want to pin down the flow-node path. An enabled node with a positive columnCount should give 1.0 and 0.0. An analog amplitude of zero should fall back to 1.0. A reading above nominal should give the expected ratio after pickValidValue. Finally, disabled line and branch reports should carry an amplitude of 0 and an angle of 0.